On a series page that can scroll a little (for example because of the similar-titles row), focusing an episode in the episode list never settles: the default centring focus scroll keeps animating. Focus on an episode should come to rest with the default scroll mode, without forcing edge-only scrolling.

Today the J38 test in P3SeriesTest sets FocusScrollMode.edgeOnly to true before focusing "Seven Thirty-Seven", because centring never settles on an episode once the page can scroll. The cause is probably two nested focus scrolls fighting. The episode LazyColumn runs inside a scrolling page and has no BringIntoViewSpec of its own. At either end of the list, the distance it cannot scroll passes up to the page, and the page's focus scroll pulls back, so both keep animating. The fix is to give the episode list its own PivotSpec, pivot 0.45, keyed on episodeListState and provided through LocalBringIntoViewSpec. PivotSpec also has to clamp the smoothSpec fallback: return 0 when the list cannot scroll further in that direction, as its other branch already does.

That fixes the cause instead of working around it. Switching the whole app to edge-only scrolling would hide the fault, not remove it. The test then drops the edgeOnly override and should show that holding OK on episode 1 of season 2 still marks it watched under the default centring mode. The edge cases are the first and last episodes, where the clamp applies in each direction, and short lists that cannot scroll at all.